Several job tests pause for a fixed 800 ms before tapping a detail bar's "加自选"/"删自选" or a quote list row. These waits are scattered through the tests, easy to forget, and wasteful when the last click was long ago. Tapping should wait only as long as UnDoubleClickListener's guard still needs.

Today, DratetoJobsTest, WatchlistJobsTest and OptionsBoardJobTest each call Thread.sleep(UnDoubleClickListener.MAX_FAST_DOUBLE_CLICK_INTERVAL_MILLS) before DetailJobsTest.tap. The listener drops a tap that comes within 800 ms of the last one. That last-click time is static and measured on the real clock, so a tap made by an earlier test can swallow this one. Each caller has to remember the sleep, and every sleep costs the full interval even when the guard is already out. Some paths, such as ListsJobsTest's direct performClick on the 汇丰控股 row, have no sleep at all.

I will put one helper, tapPastTheGuard, in ListsJobsTest. It reads the private static sLastClickTimeMills by reflection and sleeps for last plus the interval minus now. The result is clamped at zero, so a stale timestamp costs nothing. Then it calls performClick. DetailJobsTest.tap and clickRow both route through it, and the 汇丰控股 row moves onto clickRow. Reflection ties the helper to that field name, which I accept. Because Thread.sleep throws, tap and clickRow now declare throws Exception. Their callers probably already do, but that still needs a check. After that the ad-hoc sleeps can go. The existing assertions that "删自选" appears after "加自选" already test that a tap right after another one gets through.